The home screen misbehaves when the user leaves it during the flash-sale countdown. The countdown keeps ticking against a closed screen. When it ends it schedules a reload three seconds later, and that reload still runs on the detached fragment. The reward ticker's stop signal may also never reach its background thread. Separately, a goods item whose label is missing crashes the grid, when it should simply show no label. Leaving home and odd goods data should both be handled quietly.

Right now HomeFragment starts a CountDownTimer for the flash sale. When it finishes, it sets the end text and posts onRefresh with a fresh new Handler().postDelayed three seconds out. Nothing cancels the timer or that posted runnable. After the fragment is destroyed the ticks still touch tvEndTime and the resources, and the delayed onRefresh fires on a fragment with no activity. The isRunning flag is flipped to false in onPause and back to true in onResume, but the rewardThread reads it on its own thread. A plain boolean gives no guarantee that the write is seen there, so it should be volatile.

I'll add an onDestroy that cancels the timer if one exists and calls handler.removeCallbacksAndMessages(null). For that to cover the reload, onFinish has to post through the fragment's existing handler field rather than an anonymous Handler that nobody can reach later. That handler runs on the main thread, which is the same guarantee the old comment relied on. I need to check that the handler field is created on the main looper and that clearing all of its messages doesn't drop anything the fragment still needs at destroy time. AnnounceDetailActivity has the same pattern and gets its own handler field. It also gets a null-safe sn loop.

For the label, setVisible already checks StringUtils.isBlank. But setBackgroundRes calls item.getLabel().equalsIgnoreCase, which throws on null. Putting the literal first, "百元商品".equalsIgnoreCase(item.getLabel()), keeps the same result for non-null labels and returns false for null.

Tests should destroy the home screen both mid-countdown and inside the three-second gap after it ends, then idle the looper past both points without a crash. A goods item with a null label should render with tv_label GONE. Because one test now destroys the controller itself, tearDown must skip destroying it again.